The chapter selection screen no longer lines up with how the other menu screens name their shared pieces. It still assigns its title row, its backdrop and its highlight group to the old field names, and it overrides the old activation hook. Against the renamed base menu it either fails to compile or, worse, its startup override stops being called, so the eight chapters that should start in state 2 never get it. The screen should follow the same naming and startup hook as the rest of the menus and behave as it does today.

Today the constructor fills this.options with the thumbnail group, this.buttons with thirty MenuButton titles, this.overlayButtons with the single paper02Bg backdrop, and this.buttonGroup with a ButtonGroup built from three highlight frames. Then activate() calls super.activate() and writes state 2 into this.states at indexes 1, 5, 11, 16, 17, 19, 22 and 28. Other screens are moving to one shared vocabulary. SlotScreen2 now assigns to reels, and ResultScreenLayout assigns to reels and builds its buttons on this.layers[0]. So the base menu this screen extends probably uses reels, stopPoints, reelContainer and an initialize() hook. I still need to look at SelectableMenu to confirm that.

The fix is a straight rename here. buttons becomes reels, overlayButtons becomes stopPoints, buttonGroup becomes reelContainer, and activate() with its super call becomes initialize(). The class comment that ties options to the title array, and the method comment that mentions the super call, need the same new names. I won't add fields that mirror the old names or a bridging activate() that forwards to initialize(). Two names for one thing is exactly what the other screens are getting rid of. The constructor arguments, coordinates and layer numbers stay as they are, so options and reels stay the same length and in the same order.

The risky part is the hook. The override carries no @Override annotation, but it calls super.activate(), so if the base class renames its method and this one does not follow, that call fails to compile. The old method stops running only if the base still declares an activate() it no longer calls, and then the state writes vanish without any error. Adding @Override would catch that, but only if the base method really is initialize(). A test should build the screen, call initialize(), and check that this.states holds 2 at those eight indexes. It should also check that the title array and the thumbnail group still hold thirty entries each. Any callers that invoke activate() on this screen directly still need a look.